On the Home screen the photo grid picker, the settings entry and the select-all/cancel controls for the photos page do nothing. Home offers a hook for a photos page to take these actions, but no page in the app answers it. The photos page should respond to them. The grid picker should open the same column dialog as the more-options popup. Settings should open the same way as from that popup. Select all should pick every media item on the page and hand their paths to Home, and cancel should clear the selection. Until then, these toolbar actions are dead buttons.

HomeActivity declares FragmentRefreshListenerPhotos, which covers photoGridPicker, settings, selectAll and cancelSelect, and keeps an instance it calls from the toolbar. Its own comment says no page registers one, so every call falls on nothing. PhotoFragment is the natural owner. It holds the adapter and the selected-items list, so it should implement the interface and set itself as fragmentRefreshListenerPhotosInstance in onCreateView, next to the rest of its setup. I use a safe cast to HomeActivity there so the fragment still works under another host.

For the grid picker and settings I don't want a second copy of the column dialog or the settings launch. HomeMenuClickListener already does both, picked by an index: 0 for the grid and 2 for settings. I build one with a fresh PopupWindow and call onClick(null), so it behaves as if the item were tapped, just without the popup being shown. I still need to check that the listener doesn't dereference the view it is given and that dismissing a never-shown popup is harmless. I also need to check that requireActivity really is HomeActivity whenever these callbacks arrive.

In this version the grid draws no selection, so selectAll only deals with data. It clears list and refills it with the adapter's items. I filter to MediaItems because the adapter may hold other row types. If the adapter is null, the result is empty. Then it appends each item's data as a string to Home's selectedPaths, when that list is non-null. This code doesn't empty selectedPaths first, so whether Home clears it between calls still needs a look. cancelSelect just empties list. The Home interface comment should now name PhotoFragment as the registrant. A test should check three things: the fragment is registered once its view exists, photoGridPicker opens the column dialog, and selectAll fills the paths with every media item while cancelSelect empties the page's list.